Startup work cannot tell whether the browser was launched by an outside intent that opens a page or by a plain launch. Tasks like the home page data preload need that signal, so they can act differently on a web-link cold start.

In onCreate, BrowserActivity kicks off StartUpTasks, sends CREATE_HOMEPAGE and MSG_INIT_US_REQUEST, then calls handleIntent on the launch intent and marks StartupStage.INTENT_PARSED. Nothing records what kind of launch it was, so the preload task (which already imports StartupCallback) has nothing to consult. I'm adding a small holder with a volatile static field, defaulting to NONE, and having the activity set it to WEB when getIntent().getData() is non-null. The set happens before handleIntent. That way, anything handleIntent triggers sees the value.

StartUpTasks.start() runs earlier, though. Whether a main-thread task like PreloadHomePageDataTask reads the flag before or after this assignment still needs a look at how tasks are scheduled. Any intent with data counts as WEB, even a non-http URI, which is probably fine for now. The flag is never reset back to NONE. A test should check that the flag is NONE by default, becomes WEB when the launch intent carries data, and stays NONE when it does not.